The parameter names on the account model's request helpers still describe an older set of backend fields: withdrawalPrice, userBankId, receiptId, openBankName, keID and so on. The server now expects different fields, such as cashType, page, bankAddr, bankIcon, smsCode, idCard, payPassword, brokerFee, orderFee and changeAmount. Callers fill long runs of same-typed arguments by position, so the stale names lead them to put the wrong values in the wrong slots. Please rename the parameters to match the fields actually sent, and bring the doc comments up to date. Keep the types and argument order as they are so existing call sites still compile.

Each static helper in AccountModel takes its arguments, forwards them by position to the matching method on APIRequest.getRequestInterface(), composes with RxHelper.observableIO2Main and subscribes the observer. The parameter names are the only documentation a caller gets for what each slot means, and right now they describe fields the backend no longer uses. Take putWithdrawal: its slots are named withdrawalPrice, userBankId, qrPic, type, password and approveReason, but they actually carry bankName, brokerFee, cardNo, orderFee, realName and payPassword. addBankCard has eight String slots, and setPayPwd, getMineAccountRecord, deleteBankCard, getAccountRecordDetails and exitSecurityFund all have the same kind of mismatch.

The fix is to rename the parameters so each one says what travels in that position. I keep every type and every position as it is. Because of that, no call site breaks at compile time, and the forwarding stays a straight pass-through. I could instead introduce request objects or builders to get away from positional Strings. That would be a larger change touching every caller and the request interface, and what is needed today is correct naming. The request interface probably already declares these fields under the new names. I still need to look at its parameter annotations to confirm that each position lines up with the name I am giving it.

Several doc comments become wrong or irrelevant once the names change. The note on getMineAccountRecord compares pageNum, pageSize and sortType with the message list, but those String parameters no longer exist, so only the remark about forwarding order stays. The note on getAccountRecordDetails about receiptId versus OrderModel.getPayOrderByAccount no longer applies to a parameter called id. The setPayPwd comment about password and confirmPassword not being checked refers to parameters that are gone. The putWithdrawal comment about withdrawalPrice being sent unparsed goes too. I keep the sentence saying the order matches WithdrawalContract.Presenter.putWithdrawal, but I have to check that the presenter's signature really does match the new slot meanings. The addBankCard warning about swapping same-typed Strings is still valuable, so I keep it and change its example pair to bankIcon and bankName.

The main risk comes from the compile-time compatibility itself. A caller that still passes, say, a withdrawal amount into the first putWithdrawal slot will compile and then send it as bankName. Renaming alone does not fix callers who follow the old meanings. I have to go through every presenter that calls these helpers and check what it actually passes in each position. This applies especially to the all-String addBankCard, to setPayPwd, and to the int slots, such as page and pageSize in getMineAccountRecord and changeAmount in exitSecurityFund. For exitSecurityFund, an int that used to be a fund id is now an amount, and a String that used to be a reason is now a phone number.

Some types look odd for their new names. brokerFee and orderFee are ints, and type in getMineAccountRecord is a String. I am not changing those types here, because the task asks for names only. If they turn out to be wrong, that is a separate change to the interface and its callers.

A useful test would mock the request interface and call each AccountModel helper with distinct values in every slot. It should then verify that the interface receives them in the same order. Distinct values matter most for addBankCard and setPayPwd, where a swap would otherwise go unnoticed. Presenter-level tests should check that each caller supplies the field its slot now names.